Tweened images misbehave in several ways. The quadratic and cubic easings are swapped, so "quad" curves move like cubic ones and the reverse. A two-part tween whose final position is 0 stops at its midpoint instead of finishing. Starting a new move or tween can let a leftover second half from an earlier tween take over. A linear move that begins at a fractional position can miss its end and keep going. The horizontal center is also computed from the image height. Easings should match their names, and every tween should stop exactly at its own end.

Right now `PPImageObject` computes its X and Y positions from `elapsedFrac` per tween type, and the ease-in and ease-out cases are crossed over. `TW_INQUAD` cubes the fraction and `TW_INCUBIC` squares it. `TW_OUTQUAD` uses the cubed complement and `TW_OUTCUBIC` the squared one. The quart and quint cases already match their names, so I only need to swap the bodies of those four cases on each axis. That gives the expected halfway values over 100 units: 25 for in-quad, 12.5 for in-cubic, 75 for out-quad and 87.5 for out-cubic.

The chain logic is a bigger problem. When a tween reaches `endX`, the code decides whether to start the second half by checking `chainEndX != 0`, and it clears the chain by setting `chainEndX = 0`. Zero is a real position, so a split tween that should end at 0 is treated as having no second half and stops halfway. The code already stores `chainTweenTypeX`, and `TW_NONE` is the natural "nothing pending" value. I'll make the check `chainTweenTypeX != TW_NONE` and reset `chainTweenTypeX` to `TW_NONE` once the second half is consumed. I'll do the same on Y. I could add a boolean flag or use some other sentinel value for the end position, but the type field already exists and means what I need.

With the type as the sentinel, the value has to be cleared wherever a new motion begins. Otherwise a stale chain from an earlier tween fires when the new one ends. `moveX`/`moveY` never touch the chain state today. `TweenX`/`TweenY` only set it in the split branch, and I still need to confirm that branch assigns `chainTweenTypeX` to the out type. So I'll reset it to `TW_NONE` at the top of both tween methods and in both move methods.

`moveX` also computes `endX` as `(int)(xPos+iPixels)`, while `beginX` is `(int)xPos`, and the motion runs from `beginX` by `deltaX`. The two truncations disagree when the sum crosses zero. Truncation goes toward zero, so starting at -0.5 with 5 pixels gives a begin of 0 but an end of 4, while the position actually reaches 5. The exact `xPos == endX` check then never matches. Setting `endX = beginX + iPixels` keeps the stop condition consistent with the path. Separately, `centerX` is set from `tImage.getHeight()`, so non-square images rotate or scale around the wrong point. It should use `getWidth()`.

The same tween code is repeated in `PPImageArrayObject` and `PPSplitImageObject`, with their own field names (`midEndX`/`tweenOutX`, `tweenNextEndX`/`tweenNextTypeX`). They need the same easing swap, the same sentinel switch, the same resets and the same end computation, or the three kinds of image will animate differently. `PPSplitImageObject` also checks `yPos + fHeight` against 480 in its on-screen test where the Y bound is 800, which is worth fixing at the same time.

Because all three classes have the same method names, a test can drive each of them through reflection. It should check the halfway values for the four easings on both axes. It should check that a split tween from 100 to 0 really ends at 0. It should start a new split tween, replace it partway with `moveX` and a single-sided `TweenY`, and confirm that neither axis jumps into the abandoned second half and that both come to rest at their own ends.